In the OrdemServicoDAO row-mapping code, the local variable that holds the pre-order number read from the NumeroPreOrdem column is named as if it were an ID. This misleads readers about what value it carries. It should be named for what it is, a number, with no change in behaviour.

While reading the result-set mapping, I see `int idPreOS = res.getInt("NumeroPreOrdem")`, and later the same local goes into `.setNumeroPreOrdem(idPreOS)`. The column and the setter both talk about a number, but the "id" prefix suggests a surrogate key. That matters here because the method already has identifier-like locals such as `idOscapa` next to `nroOS` and `nroItem`, and the helper queries are passed one or both. If someone mistakes the pre-order number for a key, they could pass it to a lookup that expects an ID.

The fix is only a rename to `nroPreOS`. That matches the existing `nro` prefix used for `nroOS` and `nroItem`, so I don't need a new naming style. Only the declaration and the one use passed to `setNumeroPreOrdem` need updating, and nothing else in the method should read it, though I'll check. A test only needs to confirm that `getNumeroPreOrdem` still returns the column value.